The key-value storage interface and its implementation name their write methods putBoolean2, putInt2, putString2 and remove2. The readers are plainly getInt, getString and contains. The stray "2" suffix is unclear and inconsistent, so the write methods should carry the same plain names as the preference operations they wrap.

Today DralefenKeyValueStorage declares putBoolean2, putInt2, putString2 and remove2 next to getInt, getString and contains. DralefenKeyValueStorageImpl implements each writer by editing the preferences and calling apply(). That makes the change visible in memory at once and writes it to disk asynchronously, so a crash right after a write can lose it. Nothing I can see explains the "2". I want putBoolean, putInt, putString and remove, matching both the getters and the SharedPreferences calls inside. I rename rather than add aliases so there is only one way to write. The behaviour stays exactly as it is: the methods stay synchronized and keep using apply().

The interface and the implementation have to change together, or the @Override annotations will fail to compile. Every caller of the old names, probably in the config and analytics code being reorganised alongside, still needs a look and an update. A test should write through each renamed method and read the value back, including after remove. It should also check that contains reflects these writes.